The drawer's content block does not compile: the values it hands to the sign-in list builder's constructor do not match that constructor's declared parameter types. The build should compile again, and the drawer and chat list should behave exactly as they do now.

Inside the remember block, `DrawerContent` builds a `SignInListBuilder` from `actionRunner`, `dialogController`, `chatState` and the other captured states, then stores it with `updateRememberedValue`. The first three are held under broader or different static types than the constructor declares. The constructor expects `F.A0_2`, `F.l3` and `I.c0_2`, names whose meaning is unclear, so the call is rejected as a type mismatch.

I could widen the constructor's signature or retype the locals. Both would ripple into other callers and into how these fields are declared. A cast at the call site is narrower and leaves the remember logic and the argument order as they are. The risk is a `ClassCastException` if a value is not actually of the target type. Since these are the same objects the builder already uses, that is probably not the case, but it still needs a look. `ChatListContent` has the same mismatch when it constructs `RefreshOnStateChange`, so it gets matching casts, including one on the coroutine scope. A test should compose the drawer, confirm the builder is created without a cast failure, and confirm the remembered instance is reused across recompositions.